The from-start Robolectric tests, such as MailFromStartTest, label their KDoc and step comments with job numbers ("Jobs 12, 13, 15 and 20", "job 15: a tap opens the mail"). These numbers point to a list that a reader of the test code cannot find or check. Readers are left hunting for a missing reference. The comments should describe what each test and step does in plain words and drop the numbers. The behaviour the tests check should stay exactly as it is.

MailFromStartTest opens with a KDoc that says it covers "Jobs 12, 13, 15 and 20 from the app's start". Its steps carry inline labels like "jobs 12, 13:", "job 15:" and "job 20:". Each label comes before a sentence that already says what the step does: the drawer host showing the inbox's mails, a tap opening the mail into the web view, and the avatar's menu leading to graph-settings. So the numbers add nothing the prose lacks. They also depend on a numbering that lives outside the code and can drift. The same habit runs through the sibling tests: BackgroundFromStartTest, SignInFromStartTest, MpcFromStartTest, OnboardingFromStartTest, MailActionsFromStartTest, and the composer and backup test.

The fix is to delete the job prefixes and leave the descriptive text. I won't rename the tests or turn the numbers into tags or constants. That would keep the external reference alive, which is the thing I want gone. In the KDoc, "(job 20) the avatar's menu" becomes just "the avatar's menu", and the sentence still reads cleanly. In some places the number was the subject of the sentence, as in OnboardingFromStartTest's "Jobs 10 and 11 in one test". There I rewrite it as "Onboarding and key activation in one test" so it keeps its meaning. Also, "each job runs on it" in BackgroundFromStartTest becomes "each test runs on it".

Only comments change. The waits, clicks, assertions and timeouts stay the same, so no new test is needed. The existing tests should pass exactly as before. Last, I'll grep the test sources for leftover "job" and "Job" mentions.